The group list screen holds its RecyclerView in a property called recyclerViewAddress, and the adapter built for it sits in a local called recyclerAdapterAddress. These names look copied from an address-list screen and say nothing about groups, which confuses anyone who reads or edits the fragment. The names should match what the screen shows. The same kind of copied name turns up elsewhere, for example spinners named spCity that actually hold country codes or visit purposes. Behaviour must not change.

GroupListFragment keeps its list in recyclerViewAddress. It assigns it from R.id.groupList in onCreateView and gives it a LinearLayoutManager there. In the success callback it wraps responseResult.data in a RecyclerAdapterGroup held in a local called recyclerAdapterAddress, then toggles the view against noDataFound depending on whether groupArrayList.size <= 0. Everything here is about groups, but the names say "address". They were probably carried over from a similar address screen. That makes the code read as if it handles the wrong data.

I'll rename the property to recyclerViewGroup and the local to recyclerAdapterGroup. Every use of the property lives inside this class, in the findViewById assignment, the layoutManager setup, the adapter assignment and both visibility branches, so I have to update all of them together. The property is public, not private, so I still need to search the project for any outside use before I rename it. If I find none, I could make it private, but I'll leave visibility alone so this stays a pure rename. The same cleanup applies to IssueVisitorPassFragment. There, spCity finds R.id.txtCountryCode in one callback and R.id.txtPurposeOfVisit in another, so I'll rename those to spCountryCode and spPurpose, one per block.

Nothing in the logic changes. The comparison, the null assertions, the adapter class and the layout IDs all stay the same. A build is the main check. A simple test should also confirm that the empty and non-empty responses still toggle noDataFound and the list as before.